The Robolectric UI tests fire clicks with View.performClick(), which calls the listener even when the view is hidden, disabled or off screen. A real user could never do that. Clicks in the comment and reply flows should only succeed on views a user could actually tap, so the tests catch broken layouts.

Right now the tests grab a view by id and call performClick() on it: the comment frame, the send button in the comment dialog, the praise and topic views, and the StartApp click helper. performClick() skips every check a real touch goes through. A send button that is GONE, disabled, covered or scrolled out of reach still triggers its listener, and the test passes. The Rows helper already has onScreen(), which some tests use to assert visibility. The natural fix is a Rows.tap(View) that checks the view is tappable in the same spirit and then clicks. Every performClick() call site should route through it. I could add an onScreen assert before each click instead, but that duplicates code and is easy to forget at the next call site.

Several test files need a new Rows import. Dialog views matter most: tap must work on views inside an AlertDialog window, not only inside the activity. In ViewAllCommentsDiaryActivityTest there is an existing waitFor on the click listener, which should stay ahead of the tap. A test of tap itself should show that it fails on a hidden or disabled view and clicks on a visible one.